The alarm light button on the old main live page does not work as it should. When tapped, it treats the window's current player as a kind of controller that this page does not use. It also chains the network request through calls that are unclear and do not fit the rest of the page. What is wanted is a working toggle. A tap on a camera's button switches its alarm light through the cloud and shows a waiting dialog. The page then records the new state, shows a success toast and refreshes the button, so users can see and control the light.

Today `onClick` returns when there is no item. Otherwise it casts `host.currentController` to `AlarmLightController?` and reads the cached `ALARM_LIGHT` switch status from the clicked item. It asks for the inverse, so an unknown status asks for on. It reaches the page through `getView()` and the camera through `getCurrentItem()`. The request chain uses the unclear calls `b`, `a` and `d`, plus a `vv5` wrapper. The callback and error consumer are built around a presenter type rather than the live page's per-window player.

I will type the controller as `LightPlayComponent`, the player component this page gives each window. I will use its `hostView` for the waiting dialog and its `streamInfo` for the serial. The serial still comes from the controller's camera, not the clicked item, as the comment says. The chain becomes plain RxJava. It maps the empty result to the requested boolean with an explicitly typed `ConstantBooleanMapper<Optional<Null>, Boolean>`, then composes `Utils.applySchedulers` and subscribes with three handlers. `AlarmLightCallback` handles success and `NetErrorConsumer` handles failure. `AlarmLightResultConsumer`, an `Action`, refreshes the buttons on completion. The change needs the `Optional` and `Null` imports. `AlarmLightCallback` must also take the new component and read `hostView` and `streamInfo`. Whether `NetErrorConsumer` accepts this component, and whether `currentController` is always of this type here, still need a look.

A test should pin down several things. An unknown or false status requests on, and true requests off. On success, the dialog is dismissed, the controller's camera's switch status is set and the matching success toast appears. On completion, `refreshButtons` runs. With no item or no controller, nothing is requested.